The evaluation (level test) screen still relies on helpers and managers that the rest of the student app no longer uses: the old eval manager, the `api` request object with its callbacks, the old density and photo-chooser utilities, and older base-activity helpers for loading, toasts and error views. Sibling screens already use the current manager, network and utility layer, so this screen is the one that no longer fits. It should work against that same layer while behaving as it does now: same download-then-show flow, recording and permission check, fast-click guards, loading bar and retry-on-error state.

Today the screen gets its state from `EvalManager.getInstance(this)` and makes requests through `api`: `requestEvalTopics` and `submitEval` with `ResponseCallback` (`onSuccess`/`onError`), and media downloads through `downloadTopics`/`downloadAnswers` with a `DownloadManager.DownloadCallback`. It resolves media files with `getLocalPath`, answer files with `getAnswerPath`/`getEvalPath`, uses `DensityUtil` for fast-click and dp conversion, and checks the microphone through `startRecordCheck` with a `PhotoChooser.PhotoCallback`. The current layer has `EvaluationManager`, `networkManager` with `RequestListener` (`onSuccess`/`onFailure`), `HomeworkManager.BatchRequestListener` (`onFinish`), `ViewUtils` and `PermissionUtils`, and the other screens being updated alongside this one move onto parts of it, though `FirstLoginActivity` and `HwInfoFragment` still use `ResponseCallback` and `HwJunpCoverActivity` switches to `SqliteManager` rather than `EvaluationManager`. So the job is to port this activity onto the current layer, not to change what it does.

Most of it is a name-for-name mapping. `EvaluationManager.getInstance()` takes no context. `getLocalPath` becomes `getDownloadSavePath`, `getAnswerPath` becomes `getAnswerAudioRecordPath`, and `getEvalPath` becomes `getAnswerAudioRecordWavPath`, which is the wav file the KDXF session writes. Network failures go to `networkManager.handleNetworkFailure`. The mic check becomes `getRecordAudioPermission` with `PermissionGrant`, where granted still starts recording and failed still deselects the record button. `RecordListener` now comes from the teacher listener package, and its callbacks are `onSuccess`/`onFailure` instead of `onStart`/`onStop`. The bodies stay the same: the timed-out check and answer-file promotion in the first callback, and `showRecordReady` in the second.

The subtle part is the base-activity helpers. In `BaseActivity2`, the spinner helpers are now called `showLoading`/`hideLoading`, which were `showLoadingView`/`dismissLoading`. Those names clash with this activity's own private `showLoading(String)`/`hideLoading()` for the progress bar. I rename the private pair to `showLoadingBar`/`hideLoadingBar` and go through every call site to decide which one it meant. The topic download, the "评测中..." download and both `onFinish` tails use the bar. The KDXF result and error paths, request failures and the stop-recording spinner use the base spinner. Inside `hideLoadingBar`, the old `dismissLoading` call turns into the base `hideLoading`, and it still fills the bar to 100 first. `createLoadingBar` becomes `showCustomProgressView`, and `loadingAnimation` becomes `dialogAnimationDrawable`. Getting any of these crossed would leave a spinner or bar stuck on screen. The other renames are simpler: `activity` to `mActivity`, `showToast` to `showText`, `showMessage` to `showLoading`, `showErrorView`/`clearErrorView` to `showHintView`/`hideHintView`.

The submit branch needs the most care. The manager now stores only `response.studentEvaluation.id` through `setStudentEvalId`, while the full `studentEvaluation` is still passed to `EvalHistoryDetailActivity.start`. There is no separate answers download any more. Both branches call `downLoadEvalFiles(networkManager, false, ...)`. I expect it picks up answer files once the student eval id is set, but I still need to check that in `EvaluationManager`, because the screen only opens the result after that download succeeds.

For edge cases: an empty topic list must still go to submission. A download failure with no errors should still show "下载失败" and the error state. A submit failure should still finish the activity. `hideLoadingBar` should still do nothing when no bar is showing. On the KDXF error path, both the wav and the answer file must be deleted under their new path names.

Tests should check these things. Topics load and then show content only after the download completes. A failed download leaves the retry hint, and tapping it reloads. Submission opens the history detail with the same evaluation. Denying the mic permission resets the record button. The fast-click guards still suppress double taps on candidates, blanks and record. No loading UI is left showing after success or failure on either branch.